When the last photo is deleted, the Photo tab keeps showing it, and it keeps asking to reload every time it regains focus. An empty result should clear the list, show the empty-image message and settle the refresh state, so the tab matches the server.

In the success callback of the photo load, I record mRootId and then bail out early when result.getTotalSize() is 0. That path only calls setEmptyView(R.string.empty_image) and returns. Because of that, mListData keeps the old files and total, setMoreView never runs, and the adapter is never notified, so the grid still shows the deleted photo. setNeedImageListRefresh(false) is also skipped, so the application flag stays set and every later focus change probably starts another load.

I could clear the list by hand inside the early return, but that would repeat the normal update path. Instead I let the empty result go through the same steps as any other: set the total and the files, update the more view, notify the adapter and clear the refresh flag. The empty view is then set at the end when the total is zero. A test should delete the only photo, go back to the tab and check three things: the adapter count is 0, the empty view text is empty_image, and a second focus change starts no new load.